In RowLayoutHelper, the two private helpers that compute a row's start and end positions have their names swapped. The one called "end" steps back to the row's first item, and the one called "start" steps forward to its last item. This makes the head and tail recycling checks look wrong when read, and invites a "fix" that would actually break them. The names should say what each helper computes, and the recycling behaviour should stay exactly as it is.

Today computeRowEndPosition takes a row, subtracts the host's row count, adds one, clamps to firstIndex, and returns getItemStart for that index. That is the row's start. computeRowStartPosition steps forward by the row count minus one, clamped to lastIndex, which makes it the row's end. isHeadBeyond calls the "start" helper on firstIndex, and its comment says it uses the end of the first row. isTailBeyond calls the "end" helper on lastIndex. Both checks are actually correct: the head counts as beyond once the first row's end is at or before beyond minus gap, and the tail counts as beyond once the last row's start is at or past beyond plus gap. Only the names are wrong.

I'll swap the two method names and update both call sites so each predicate calls the helper that is now correctly named. The resulting behaviour is identical. I won't swap the method bodies instead, because that would just move more code for the same result. I also won't simply change the call sites to match the current names, since that would invert the logic and recycle rows too early or too late. Both methods are private, so nothing outside this class needs to change. A test should pin down the current recycling thresholds, especially for rows spanning several items and at the firstIndex and lastIndex clamps.